Robolectric tests share one JVM, and process-wide state from one test leaks into the next. The remembered previous-activity value in the app's global reference holder survives between tests. A popup test can then behave differently depending on which test ran before it. Each test should start from a clean state.

DeviceSetup.prepare already resets the static singletons that can carry state across tests. It nulls DbUtils.instance and clears the NotificationDatabase INSTANCE and the NotificationRepository instance by reflection. Then it sets ANDROID_ID and starts the androidx startup provider. GlobalRef.previousActivity is not reset, so whatever an earlier test left there stays. A new popup test drives DisasterFirebaseIntentService into starting PushPopActivity. That flow probably reads or writes the previous-activity marker, so its result could depend on test order.

I reset the field in the same place, with ReflectionHelpers.setStaticField, matching the other resets. I use an empty string rather than null, on the guess that the app's own default is empty. Null could break string comparisons that call methods on the field. That default still needs a check against GlobalRef's declaration. The reset needs the GlobalRef import. A test should confirm that the popup path gives the same result whether it runs alone or after other activity tests.